The photo confirm screen looks up its views through `R.Id.*` instead of the standard `R.id.*`. The affected views are the pager, the finish area, the delete and back buttons, and the image and overlay views inside each pager page. The id class that `R` actually exposes is `R.id`, so these references do not resolve and the screen cannot be built or used. Other screens have the same problem: one uses `R.Id`, another uses `R.id_2`. Every view lookup and click-id comparison on this screen should use the normal resource ids so it compiles and behaves as before.

Right now `initView` finds the pager, the finish layout, and the delete and back image views through `R.Id.viewpager`, `R.Id.fl_finish`, `R.Id.iv_delete` and `R.Id.iv_back`. The pager adapter's `instantiateItem` finds `R.Id.imageView` and `R.Id.iv_spic` in the inflated page layout. The toolbar click listener compares `v.getId()` against `R.Id.iv_delete` and `R.Id.iv_back`. The generated resource class nests ids under the lowercase `id` class. Other files in the project use `R.id.imageView` and `R.id.iv_mute` that way, including generated binding code. So `R.Id` is probably an unresolved symbol, and the activity fails to compile.

The fix is to rename every `R.Id` use in this file to `R.id` and touch nothing else. An alias class or constants re-exporting the ids would also work, but they would hide the real generated ids, and the other screens with the same mistake (`R.Id` in `LivePosterPage`, `R.id_2` in `SafeBoxMainActivity`) need the same rename anyway. One consistent spelling across the project is cleaner. The ids themselves, `viewpager`, `fl_finish`, `iv_delete`, `iv_back`, `imageView` and `iv_spic`, stay the same. They still need a check against the activity layout and `list_item_photo_pager`, so that each `findViewById` returns a view and not null.

The click handler matters most. The `if (id == R.id.iv_delete) ... else if (id == R.id.iv_back)` branches must match the ids of the views the listener is attached to. Otherwise delete and back would silently do nothing. After the rename, a grep for `R.Id.` and `R.id_2.` across the module should find nothing. A test should pin down three things: the activity inflates; pressing delete removes the current item and refreshes the pager, or exits when the list empties; and back takes its normal path, calling `removeUnselected` when not in go-back mode.